The service that keeps the driver-arrival notification up to date does not build, because many of its calls do not match the APIs it works with. The logger call, the component injection, the Rx chains that watch the tender and tick each minute, the tender property reads, and the notification builder's arguments all use names those types do not have. The service has to compile again and behave as its comments describe: show a notification at once, refresh it each minute while the accepted driver is late, and stop, with an expiry notice, when that ends.

Right now the service reads as if it follows a clear plan, but almost every library call resolves to nothing. The logger is called with `j`, the composite disposable with `a`, and the tender stream with `.R` and `.O0`. The minute-tick chain uses `.h`, `.N`, `.Z0` and `.P0`. These names are unclear and match no Timber or RxJava method I can use. Injection goes through `AppComponentHolder.instance().inject(this)`. Tender fields are read as properties, like `driverName`, `isLateArrivalTimeNotExpired` and `driverCarModel`. The notification builder gets a `pushId` argument. Until all of this lines up, the file cannot compile.

For the Rx calls I go by the shape of each call and the comments next to it. The tender watcher takes a predicate and then an action that calls `stopUpdates`, so that is `filter(::isNotAccepted)` followed by `subscribe`. The update chain merges an interval with `tenderSubject` through a two-argument lambda that returns the tender, so that is `combineLatest`. The next step shows the notification on `ORDER_STATE_CHANNEL` before any tick. I use `doOnSubscribe` there rather than `doOnNext`, because the first notification should appear once when the chain starts, and each later emission goes to `ORDER_STATE_UPDATING_CHANNEL` in `subscribe`. The predicate `isAcceptedAndLate` has to end the stream, and the completion handler calls `stopUpdates`, so `takeWhile` fits and `filter` would not. The log call becomes `d`, and the disposable call becomes `add`.

The other fixes follow how sibling code now talks to the same objects. Other callers of `masterTender` call methods such as `getStage()` and `getMainTenderStage()`, so here I switch to `getDriverName()`, `getDriverCarName()`, `getDriverCarModel()`, `getDriverAvatarMedium()` and the expiry check as a call. `isLateArrivalTimeNotExpired` on `WelleViaData` and `longOrZero` also become calls, since they are probably functions. I still need to check the accessor signatures on the tender class. Injection goes through `AppComponentHolder.instance.appComponent.injectDriverArrivalTimeUpdater(this)`, and I need to confirm that the component declares that method. It has to run before `showInitialNotification`, as the comment says, because that reads `app` and `masterTender`. The builder's parameter is `id`, so the argument is renamed and keeps the same value.

There are edge cases worth keeping. `combineLatest` emits only after both the interval and `tenderSubject` have produced a value, and the interval's first tick comes after `millisUntilNextMinute()`. The initial notification therefore has to come from the subscribe hook, not from a tick. The `subscription == null` guard keeps one chain per service instance even when the service is started several times. A missing arrival time becomes 0 through `longOrZero()`, which leads to the driver-is-waiting text. `stopUpdates` calls `stopSelf` first and only then checks the expired condition, so the expiry notice is the only one left.

I leave the behaviour unchanged apart from restoring it. The minute arithmetic in `buildArrivalText`, the string tag replacements and the pending-intent setup stay as they are. The unclear `n_2` receiver for `combineLatest` and `interval` is outside this fix, and I will look at it separately.

Tests should cover the following. A tender that leaves the accepted stage triggers `stopUpdates` through the filter. While the tender is accepted and late, each tick posts on the updating channel. When `isAcceptedAndLate` turns false, the stream completes and `stopUpdates` runs, and the expiry notification appears only when `isActualTenderAtDriverAcceptedStageAndLateArrivalTimeExpired()` holds. A second start does not create a second subscription. A null arrival time produces the driver-waiting text.